The Compose UI code builds full-width and half-width modifiers through several in-project helpers: ModifierTools.fillMaxWidth, SizingKt.fillMaxWidth and LayoutWeight.fillWidth. They all do the job of Compose's standard fillMaxWidth. I want the layouts here, and in the related settings, card and row code, to use the standard Compose layout sizing call directly. The goal is one consistent sizing path that behaves like stock Compose, with the layouts otherwise unchanged.

In CollectionUtils, two places build width modifiers through ModifierTools.fillMaxWidth. One is the centered box's padded modifier, which passes fraction 1.0f and a bottom padding taken from small_margin. The other is the row's halfWidth modifier, with fraction 0.5f. Other files do the same with SizingKt.fillMaxWidth or LayoutWeight.fillWidth. Keeping several local helpers that should match androidx.compose.foundation.layout.SizeKt.fillMaxWidth invites drift, so I will call SizeKt.fillMaxWidth directly and import it. I am not wrapping it in yet another helper, because that would keep the same indirection.

The fraction arguments stay exactly as they are, 1.0f and 0.5f, and so do the padding call and the spacedBy arrangement. The visible layout should therefore not change, as long as the old helpers really were equivalent to the stock call. That is probably true, but I still need to check them.

Other callers need the same treatment. LayoutUtils uses it in the alpha field, SettingsCard and the focus-requested text field. AnimationsLambda, SettingsLambda3, FunctionAdapter and LiveWallpaperConfigActivity need it too, and that activity can then drop its SizingKt import. One related spot in ContentLambda8 is different: its wrapContentHeight call has to be rewritten with an explicit vertical alignment and unbounded flag. ModifierTools.height is left alone here.

A test should pin down that the box still fills the width, the half-width child still measures at half, and the bottom padding is unchanged.